The pager scroll coroutines, such as the refresh-pager lambda, take a `FormState` from `app.compose.helpers` and scroll it, but the value being moved is really a Compose pager's state. They should work directly on the Compose Foundation `PagerState` so callers can pass the pager they already hold.

`RefreshPagerSuspendLambda` holds a `pager` typed as `FormState` from `app.compose.helpers`. In state 0 it sets `label = 1` and then calls `FormState.scrollToPage(pager, pageIndex, this)`, returning early if that call suspends. Setting the label first means a resume lands in branch 1 instead of scrolling again. The only thing the lambda needs is a page scroll, which belongs to the Compose pager's state, so the helper type is the wrong dependency. I am retyping `pager` as `androidx.compose.foundation.pager.PagerState` and routing the call through `PagerState.scrollToPage`. Wrapping or adapting `FormState` would keep the mismatch. The label handling and the suspended check stay exactly as they are.

The same retyping has to happen in the sibling lambdas (`SyncPagerSuspendLambda`, `ScrollToPageSuspendLambda`), in the extension functions, in the coroutine classes and in the composables that pass the pager down. I still need to check that no caller builds a `FormState` for these parameters. A test should confirm that the pager ends up on `pageIndex` and that resuming after a suspension does not call `scrollToPage` a second time.